When a photo is taken, the processed copy written back to disk comes out sideways or upside down, depending on how the phone was held. The saved JPEG stores the sensor's frame plus an EXIF orientation tag. The rewritten copy keeps no EXIF, so that tag is lost. Captured photos should always look upright after processing, whatever the device orientation.

Right now, after ImageCapture saves to outputFile, the callback decodes it with BitmapFactory.decodeFile and processes the pixels. For the front camera that means a horizontal mirror. Then it writes the result back. decodeFile ignores EXIF, so the bitmap holds the raw sensor frame. The original file relied on its Orientation tag to display correctly. The rewritten file carries no EXIF, so the orientation is silently dropped. That is the bug.

I want to bake the rotation into the pixels before any other processing, so the mirror is applied to an upright image. I'll read the tag with androidx ExifInterface on the same file, defaulting to 1. I'll convert it to degrees with the existing ExifOrientation.toDegrees helper and rotate with a Matrix through Bitmap.createBitmap. Copying the EXIF tag onto the new file would also work, but then every viewer would have to honour it. Upright pixels are simpler and more robust.

Edge cases:
- When the angle is 0, I return the bitmap untouched.
- I recycle the source only when createBitmap actually returns a new object.
- A null decode has to stay null so the existing onError path still fires, so the helper runs inside a ?.let.
- Flip-style orientation values depend on what toDegrees does with them, which still needs a look.

A test should feed files tagged 90, 180 and 270 and check that the output dimensions swap and the content ends up upright. It should also check that a tag of 1 leaves the bitmap as it was.